The UploadPhotoActivity view binding, like several sibling binding classes, refers to its annotations and view-lookup helpers by short, unclear names: `am` and `i` for the annotations, and `Utils.a`, `b` and `c` for the lookups. Some other bindings already call the helpers by their readable names, so the project is inconsistent. These files need to use the same readable annotation and helper names as everywhere else. That way they build cleanly against the binding library, and a reader can see which lookups are required and typed, and which annotations guard threading and super calls.

Today the two `UploadPhotoActivity_ViewBinding` constructors carry `@am`, and `unbind()` carries `@i`. Both are imported from `android.support.annotation`. The body binds its views through `Utils.b`, `Utils.a` and `Utils.c`. I can tell the roles from how each is called. `b(source, id, description, Class)` returns a view already typed as `Toolbar`, `RecyclerView` or `TextView`. `a(source, id, description)` returns a plain `View` that is then handed to `c(view, id, description, Class)` for the cast to `LinearLayout`. That matches the required-and-typed lookup, the required untyped lookup, and the cast. `AddAdvantageActivity_ViewBinding` already calls `Utils.findRequiredView` in that same position, which confirms the names I should converge on.

The cause is simply that these identifiers carry no meaning and don't line up with the names the rest of the bindings use. An annotation on a binding constructor that must run on the main thread maps to `UiThread`. An annotation on the overridden `unbind()` maps to `CallSuper`. Another option would be a thin local helper class that keeps the short names as aliases. I'm not doing that, because it would preserve the opacity and diverge further from the library's own helpers. Renaming in place keeps every argument, id, description string and target class exactly as it is, so binding behaviour shouldn't shift. The debouncing listener on `ll_create_album`, which calls `createNewAlbum()`, and the stored `createAlbumView` stay untouched.

The same treatment has to reach the other binding classes. `EventChildCommentListActivity_ViewBinding` imports the helper class as `butterknife.internal.d` rather than `Utils`, and names its unbind method `yI()`. That method must become `unbind()` so the class actually satisfies `Unbinder`. `AddAdvantageActivity` still mixes `b` and `c` with the readable calls, and `NewClubDetailActivity` still uses `a`, `b` and `c`. Further bindings probably have the same pattern and still need a look.

A test should first pin down that the module compiles. At runtime, inflating the upload photo layout and binding it should populate `toolBar`, `rvRecyclerViewPic`, `llCreateAlbum`, `tvTextTips` and `rvRecyclerViewAlbum`. Tapping the create-album row should invoke `createNewAlbum` once. Calling `unbind()` a second time should still throw, because `target` is cleared on the first call. A layout missing one of these ids should fail at bind time, not later.